Two gaps need closing. First, the group member screen opened from a group's blacklist page only lists members. Tapping a member who is not yet blacklisted should ask for confirmation, put that member on the group's blacklist, close the screen, and refresh the blacklist page. Second, when Alice deletes a public number, the new-friends list shows an entry for it with an action button, which makes no sense for that entry. The entry should read "Deleted the public number <name>" and show no action button. Both behaviours need regression coverage in the contacts tests.

In the current group-blacklist test, Alice removes a member from the blacklist, confirms the dialog, waits for the list to drop to one row, and checks that the room's blacklist is empty. A finally block then restores "10003". I will extend that flow so it adds the member back through the member screen. The test opens GroupMoreFeaturesActivity from the blacklist page's right title button, taps the row at position 1, screenshots the confirmation, and confirms. It then waits for the blacklist list to reach two rows and asserts two things: the features activity is finishing, and the room's blacklist starts with "10003". On the activity side I will add an item-click listener with a SelectionFrame that calls addBlackListUrl. On success it probably finishes and posts an event so the blacklist page reloads; that callback still needs writing.

For the deleted public number, the test already waits for Alice's 505 to reach the server. The risk is timing: the IM echo of that 505 lands asynchronously as a new-friend message. So I send a hello from Bob, which arrives after the echo, and wait for his message to appear. After that, asserting exactly two new-friend messages is deterministic. The test then opens NewFriendActivity, settles the list until the "Daily news" row exists, and checks its content text, that new_friend_action is GONE, and takes a screenshot.

In NewFriendAdapter, the fix should set action visibility from the message type: GONE for 505 and VISIBLE otherwise. The VISIBLE case matters because rows are recycled. Hiding the button only for 505 would leave it hidden on a reused row for a real friend request. The later enabled state and label logic can stay as it is.